The alarm panel relies on vague names from AlarmType and the touch helper: getId, toggle, and hitIndex. They hide what each call really does (an icon code, a step to the next type, finding the tapped icon). The panel should call the clearer names that now exist.

In PanelClock1Alarm, iconFor switches on type.getId() to pick a bitmap, with 1 giving ringtoneBitmap. The click handler replaces arr[i] with arr[i].toggle(), where i is the index halved. The touch path asks alarmDrawer.hitIndex(lastEvent, event) for an index, and a negative result means no icon was hit. Those names are probably being renamed on AlarmType and AlarmTouchHelper to getCode, next and findTappedTarget. "id" reads like a unique key, not a display code. "toggle" suggests two states, but the type may go through more than two. "hitIndex" sounds like a field, not a method that looks at two events.

This is a rename only. The switch cases, the index arithmetic, the negative-means-miss check and the click sound should all behave as before. Other callers of the old names still need a look. A test should check that each type still maps to the same bitmap, that cycling from each type gives the same successor as before, and that a tap outside every icon still returns a negative index.